Other parts of the longshot pipeline have renamed the methods on the edit-list and scroll-point types, so CompareTask no longer lines up with the accessors it calls. It should read the current scroll rectangle and merge edits into an edit list through the names the rest of the code now uses, so that it builds and compares frames as before.

CompareTask does two things against these types. It scales the current scroll rect by passing shotList.getRect() to LongshotScaler.scaleRect under the "point.getCurrScrollRect" key. It also fills fresh EditList instances with addEdits(...), in compareSegments from shot.getEdits() and in the compare loop from state.getScrollPoint(). The sibling tasks are moving to new names: MatchTask now uses recordList.append(...) and recordList.getCurrScrollRect(), and TaskStitch calls stitchCache.append(...). I should follow the same names here rather than keep local wrappers or old aliases, so the whole task set reads against one API.

The change is only a name swap, with no intended change in behavior. getCurrScrollRect also matches the scaler's key string better than getRect did. I still need to confirm that append keeps the merge semantics that addEdits had, and that getCurrScrollRect on shotList returns the same rect getRect returned. A test should check that the scaled rect and the merged edit counts are the same for an identical input shot.